The bookstore recommend tab is hard to read and maintain because its method names do not say what the methods do. Tapping search calls something named `reloadBanners`, the category entry calls `loadRankList`, tearing down the fragment calls `loadOtherList`, and a failed load-more reaches the fragment as `onViewReady`. The model, presenter, view callbacks and the fragment all share these misleading names. Every name on the tab's presenter, model and view contract should describe its real job: refreshing, paging, the bottom list, opening entries, clearing, releasing. The tab's behaviour must not change.

Today the recommend fragment is driven by names that point the wrong way. The search click calls `presenter.reloadBanners()`. The category, rank, boy and girl entries call `loadRankList`, `loadSubjectList`, `loadNewList` and `loadTopList`. Pull-to-refresh, the retry button and scroll-to-top refresh all call `loadMoreData`, while actual paging calls `loadRecommendData`. `onDestroy` calls `loadOtherList`, and `resetViews` calls `cancelRefresh`, `cancelRequests` and `cancelLoadMore`. Its comment says pending requests are cancelled. In the model, `cancelRefresh` actually clears the banner list. So that comment describes something the code probably does not do. On the view side, `showRankList` and `showHotList` add pages, `onViewReady` finishes load-more with failure, `showSectionTitle` toasts a message, and `showMoreText` shows the new-content tip.

The cause is the naming itself: the presenter and model interfaces carry names unrelated to their bodies. The fix is to rename along the whole chain so that each name says what the method does. The presenter becomes `fetchNewData`, `loadMoreData`, `loadBottomData`, `openSearch`, `openCategory`, `openRank`, `openMaleTopic`, `openFemaleTopic`, `openRecommend`, `openBanner`, `removeRecommend`, `clearBanners`, `resetCurrentPage`, `clearRecommends` and `release`. The model gets matching names. `BannerCallback` gets `onLoaded` and `onFailed` with `message`, `newContentTip` and `hasData` parameters. The fragment's mode flag becomes `bottomRecommendMode`, because the fallback list is what the model loads on `MSG_BOTTOM_LOADED`.

I could leave the names and add comments explaining each mismatch, but that keeps the trap for every caller. The other option is adding well-named wrappers over the old methods, but that doubles the interfaces. These interfaces are internal to the bookstore module, so a straight rename is cheaper. It is also clearer, because the compiler then finds every call site. For the same reason I keep the bodies untouched.

The edge cases are all about not changing behaviour while renaming. In `showMoreRecommends`, an empty or null page still switches to bottom mode for good and triggers `loadBottomData`. Only `initPresenter` and `onDestroy` reset the flag. `onLoadMore` still branches on that flag. `resetViews` keeps its order: banners are cleared first, then the page index, then the recommendations, then the adapter. I only reword its comment to stop claiming cancellation. Each click id has to map to the method that matches its old target, position for position. The search entry is the easiest one to get wrong, since its old name said banners. `showMessage` still toasts only while the tab is visible and the text is non-empty. `showNewContentTips` must keep cancelling the running animator set before making the layout visible.

Other places have to change with this. The view interface the fragment implements must be renamed to match the new overrides. The presenter impl gains `fetchNewData`, which shows no loading state up front and calls `hideLoading` when there is data. The model interface and impl rename their methods. `openFreeBooks` and `openFinishedBooks` now exist on the presenter, and whatever layout or other class used `loadFreeList` and `loadFinishedList` still needs a look. The comment in the model about the list being null after `onPause` should say `release`.

A test should pin down the mapping rather than the names. It should use a mocked presenter and check a few things. Each entry click calls the matching open method. Refresh, retry and scroll-to-top call `fetchNewData`. Load-more calls `loadMoreData` until an empty page arrives, and `loadBottomData` after that. `onDestroy` calls `release` and resets the mode. On the presenter side, a loaded result without data should show empty, and a failed one should show retry.